The document converter no longer compiles or behaves correctly against the current fill and style APIs. Solid fills built from shape fill attributes, both when a solid fill type is given and when only a fill color is present, must set their color through the supported accessor. Table style conditionals and row properties must be read from the style's current element field. The goal is that table styling and solid fills convert correctly again.

Two spots in DocumentConverterUtil rely on members that probably no longer match the current fill and style types. The first is the solid fill path. When fillType matches "solid", or when fillType is null but fillColor is set, the code sets the fill type to _ft_solid, then calls fill.setSolidFill(intColor1), then sets hasFill. The second is the table style path. Both applyTableStyleConditionals and the method that goes on to read w:trPr get the style's XML from style.styleElement. The fix is to call fill.setColor(intColor1) and to read style.format. The rest stays as it is: the fill type is still set explicitly through setFillTypeRaw, and the gradient branches are not touched.

Before I change anything I still need to check two things. One is that setColor on a fill only stores the color and does not reset the fill type set just before it. The other is that DocxStyle.format really holds the w:style element, with its prefix and its children such as w:tblStylePr and w:trPr, and not some other part of the style. Tests should cover both solid-fill routes and assert the resulting fill type and color. For tables, a test should confirm that the conditional formats and the first w:trPr child, at index 0, are still applied from a table style.